Several observable models, BaseMenu among them, notify data binding with hard-coded numeric property IDs such as 29, 42 and 119. The generated ID table shifts whenever bindable properties change, so these numbers can end up refreshing the wrong view. Notifications need to stay correct as the binding table evolves.

In BaseMenu the setters for detail, icon and subTitle assign the field and then call notifyPropertyChanged with the literals 29, 42 and 119. Those literals only mean something as positions in the generated binding ID table. Adding or renaming any @Bindable property anywhere in the module can renumber that table. When that happens the numbers point at some other property, or at none, and the UI silently stops updating. Other models use the same pattern for check, removed, msg, showError and more, and a few of them carry comments explaining what the number means. Those comments show how fragile the pattern is.

My fix is to import the generated com.elrivia.sun.BR class and pass the named constants BR.detail, BR.icon and BR.subTitle. The compiler then resolves the IDs, so they always match the current table. It also fails the build if a property name goes away, instead of drifting quietly. Keeping a hand-maintained mapping would only move the fragility somewhere else. Each name must match a real bindable property, since detail, icon and subTitle are probably exposed through @Bindable getters. The remaining literal calls across the project still need a look. A useful test would bind a BaseMenu, call each setter, and assert that the callback receives the matching BR field.